The custom personal-detail options view shows and hides its child views through ViewVisibilityHelper, while the project is consolidating visibility handling onto ViewUtils2. Having two helpers that do the same job invites drift and makes the older one hard to retire. This view should switch to ViewUtils2 for every show and hide call, both where an option is picked and where the layout collapses to the display row or expands to the card. What the user sees must not change: same visibility rules, same error background while nothing is chosen.

Right now PersonalDetailCustomViewOptions imports ViewVisibilityHelper and calls its showViews and hideViews in three places. The first is the selection path, where it reveals displayLayout, enteredResponse and inputVerifiedIcon. The second is updateLayoutState, which hides enteredResponse when AppUtils.isNullOrBlank says its text is blank and shows it otherwise, then hides cardLayout and shows displayLayout. The third is showCard, which hides enteredResponse and displayLayout and shows cardLayout. The work wanted here is to consolidate on ViewUtils2, so I am moving this file to that helper.

I am doing a straight swap of the import and each call site. I am not inlining setVisibility calls or adding a local wrapper, because either would miss the point of having one shared helper. The swap only preserves behaviour if ViewUtils2.showViews and hideViews have the same signatures and the same visibility semantics as the old methods. I still need to check that ViewUtils2's hide uses the same visibility value ViewVisibilityHelper did, GONE versus INVISIBLE; otherwise the ConstraintLayout rows will lay out differently. The ordering stays exactly as it is, including setting optionSelected before updateLayoutState so the display row gets the normal background instead of the error one.

The other files that change alongside this one probably do the same migration, and I should search for any remaining ViewVisibilityHelper users before deciding whether it can be removed. A test should pin down the resulting states. After selecting an option, displayLayout, enteredResponse and the verified icon are visible. With blank text, enteredResponse is hidden after updateLayoutState. showCard leaves cardLayout visible and hides enteredResponse and displayLayout. When no option has been chosen, the error background appears.